Several activities look up views they never use: WallpapersetActivity fetches a horizontal scroll view and a second linear layout, and it keeps both only in locals. These dead lookups trigger unused-variable and unused-import warnings and mislead readers. They should go, with no change in behaviour.

In initialize() of WallpapersetActivity, I look up hscroll1 into a local HorizontalScrollView and linear2 into a local LinearLayout. Neither local is read again in the lines I have. The method's doc comment even says they are held in locals only and not kept. Dropping them changes nothing at runtime, because findViewById has no side effect beyond returning the view. Once the scroll view lookup is gone, the HorizontalScrollView import has no other use here, so I remove it and shorten the doc comment. I leave the layout alone: the views stay in the XML, and only the Java references go.

The same cleanup applies in MainSplash, which has unused linear1 and logo lookups and their imports. SelectedImageViewer also needs it: it has an unused linealayout lookup and a needless Activity temporary before rewardedAd.c. No new test is needed. A build without unused warnings, plus an unchanged screen, confirms it.